SampleApplicationLike is the delegate that the Tinker application names and builds with its six-argument constructor. Today it is a plain class that only keeps the Application and has empty lifecycle hooks. Tinker cannot treat it as a real application-like delegate, so hot-patch loading and Tinker's own setup around onCreate are skipped. The class comment even says it should extend Tinker's base once the library is on the class path, and it now is. The delegate should become a proper Tinker application-like, so patches load and the existing startup work (database, Bugly, push) still runs.

Right now SampleApplicationLike stands alone. Its constructor takes the Application, tinker flags, the verify flag, the two start times and the result Intent. It stores only the Application in a private field and drops the rest. It provides getApplication itself, and onBaseContextAttached, onTrimMemory, onLowMemory, onTerminate and onConfigurationChanged are all empty. onCreate sets the static instance and applicationLike, then runs the init work, including initBugly and initCloudChannel inside a conditional. Because none of the Tinker arguments reach Tinker's base class, Tinker's load state and flags never get stored.

The class comment already states the plan: extend DefaultApplicationLike and pass the arguments to super. I will do exactly that. The constructor forwards all six values to super. The local field and getApplication go away, because the base supplies getApplication. The empty hooks go away too, so the base versions take over. Keeping them as empty overrides would hide whatever the base does on those calls. The Configuration import then has no user. onCreate gets @Override and calls super.onCreate() first, so base setup runs before our own init. I will trim the comment lines that describe the future state.

Other places still need a look. SampleApplication has to keep naming this class with a matching constructor signature. Any caller that relied on the old public getApplication should still compile, since the inherited one probably has the same shape. The Tinker library has to be a real dependency in the build. A test, or at minimum a device check, should confirm three things: startup through the Tinker application still sets instance and applicationLike, the init calls still run, and the lifecycle callbacks no longer stop at empty bodies.